The view models that cache table rows use a different name in each model for the same two operations: clearing the table and storing one row. In RegionViewModel these names are refreshRegions and saveRegion. Callers have to learn every model separately. Give them all one shared deleteAll/insert vocabulary.

In RegionViewModel, refreshRegions starts a RegionUpdateTask in mode 0 with an empty Void array. That mode clears region_table. saveRegion starts the same task in mode 1 with a one-element CustomerDetails array, which inserts that row. So "refresh" actually deletes everything, and the name misleads whoever calls it. TaskViewModel, BalanceViewModel, ReportViewModel, BeneficiaryViewModel, OperatorViewModel and the others are getting the same deleteAll/insert names. RegionViewModel should match them.

I am renaming the methods and leaving their bodies alone. Nothing else needs to change, and the task arguments and modes stay exactly as they are. The query method stays too. Callers of refreshRegions and saveRegion, probably in the activities that load regions, need updating, or the build breaks. I'll search for both names. A test should check two things: deleteAll leaves region_table empty, and insert adds the given CustomerDetails row, which the query method then returns.